The gift cache still calls the old preference helper and the old keyboard utility to store the gift list and to build the gift resource directory path. The rest of the live module has moved on, so this file needs to follow suit to stay consistent and keep compiling, with no change in behaviour.

Right now GiftCache writes and reads the serialized GiftPage with PreferenceHelper, using the "GiftListShareName" name and the "GiftListShareKey" key. getGiftDirUrl gets the "/live/res/gift" path from KeyboardUtils.buildUrl. Other classes, such as EmojiUtils, already use SharedPrefsHelper and have dropped their KeyboardUtils imports. Directory and file helpers now probably live in the CommonUtils class of the utils package. So I point this file at those helpers as well, so it no longer depends on classes that are going away. This is not a wrapper or a new abstraction, just a direct swap of calls.

Cached data must keep working across the switch. The preference name and key strings stay exactly as they are, so a list saved before the change should still be readable, as long as SharedPrefsHelper stores under the same file. That still needs a look. I also need to check that CommonUtils.getDirectoryPath builds the same path that buildUrl did, since gift assets are resolved from it. A test should round-trip a GiftPage through saveGiftList and readGiftList, and should check the value getGiftDirUrl returns.